ActualizareAplicatieHelper carries leftover clutter. It has a raw ArrayList cast when reading the fiscal code, a temporary variable that only holds the response body before it is returned, and an import that then goes unused. Clean this up without changing behaviour, in line with similar tidying elsewhere in the app.

In getCodFiscal the value comes from Biblio.getSqlResult(...).get("cod_fiscal"). That result is cast to a raw ArrayList, its first element is taken, and that element is cast again to String. The other tidied call sites, such as SelUser reading typed lists with no casts, suggest getSqlResult now probably returns a map of typed string lists. If so, both casts can go and the java.util.ArrayList import becomes unused. I still need to check that signature to confirm the cast-free call compiles. In the background request, the body string is stored in a local only to be returned, so I return response.body().string() directly.

Nothing in the behaviour should shift. The prefix-stripping for non-numeric codes and the ConnectException handling stay as they are. A test should still pin down that a non-numeric fiscal code loses its first two characters and a numeric one is left alone.